When the server answers a login with a token and message but no user detail, the app gets stuck. The phone login, the splash auto-login and the WeChat login on the new login screen never reach the home screen, and the loading dialog can stay up. Such a reply is a successful login and should open home like any other. Separately, on the personality-labels screen, a label repeated on two ovals can be deselected from its twin, but the grayed oval does not get its original background back. This should also hold on repeated rounds.

In the login handlers, the token is saved even when the user detail is null, but nothing else happens after that. In LoginNewActivity the null-detail branch does nothing, and its comment even says the dialog stays up. SplashActivity and ThirdPageActivity behave the same way. The fix is to give each handler an else branch that ends the flow the way a normal login does: dismiss loading where there is a dialog, go to home, and finish. I prefer this to inventing an empty detail object, because the existing code paths stay untouched and no fake profile data gets stored.

On the labels screen, selection is keyed by the oval's text. Tapping the twin removes the entry, but the drawable that gets restored belongs to the oval that was grayed, and the code does not know which view that was. So MyPersonalityLabelsActivity needs to remember the grayed TextView for each label alongside labelDrawables, and restore the background on that view.

The tests in this file should pin both down. The first test uses the helper that strips userDetail from /user/login replies and checks three paths. A phone login should reach MainNewActivity and leave the user logged in. After clearing the token, a splash launch should also reach MainNewActivity. A WeChat tap on LoginNewActivity should start MainNewActivity and finish the screen. For the labels, I capture the first oval's plain background, then twice tap it and tap oval_9, its twin. Each time, the background must be the very same Drawable instance, checked with assertSame. Running two rounds catches stale map entries left over from the first round.